Logging calls across the codebase go through Sentry's logcat wrapper under cryptic names like `i0.p`, `i0.c` and `i0.d`. A reader cannot tell which severity each call logs at. These should use the readable adapter names, so that warning versus error is clear at every call site and the code is easier to maintain.

In `AwNetworkRegistrationPolicy`, an `IllegalArgumentException` whose message is "NetworkCallback was not registered" counts as tolerated. The code logs it under tag "cr_AwNetworkChange" with the exception attached and then returns. The log call is `io.sentry.android.core.i0.p`, which says nothing about its severity. Since the exception is expected and swallowed, a warning is the right level. I'll call `SentryLogcatAdapter.w` with the same tag, message and throwable, and import the class rather than spell out the package inline. The control flow stays as it is: same message check, same early return, and any other `IllegalArgumentException` still takes the path after the check.

The same rename has to happen everywhere the old names appear. The mapping is probably `p` and `o` to `w`, and `c` and `d` to `e`, with or without a throwable. I need to confirm each mapping against the adapter's real signatures so that no call changes severity or drops the throwable. A quick test could register nothing, unregister, and check that a warning with the exception attached is logged and nothing is thrown.